In the event-level screen, if a member opens their own profile from the menu, then goes into the business profile, and then taps a bottom-bar item such as Agenda, the chosen screen does not reliably end up in the content area. A bar choice should always show that screen with the history cleared, however deep the member navigated first. The main screen's bar needs the same fix.

When a bar item is chosen, EventLevelActivity checks the item, sets addToBackStack to false, and clears both back stacks. It clears the platform one, which holds Settings, and the support one with a single popBackStack(null, POP_BACK_STACK_INCLUSIVE). That support call is queued and pops every entry as one operation. When the bar item is chosen after a chain of screens reached through the menu, such as user profile and then business profile, the container probably does not end up holding the bar's fragment. My guess is that the bulk queued pop does not leave the fragments as Back does when it pops entries one at a time. So I will empty the support stack synchronously, entry by entry, looping popBackStackImmediate until it returns false. That way the new fragment goes into a container that is already unwound. I will keep the platform pop unchanged. MainActivity has the same code, so it gets the same change, and I will update the comment in both places.

The test in EventLevelActivityTest should follow the real path: scroll button_view_user_profile into view, tap it, tap business_profile_layout, then tap bottom-bar item 2. It should assert that event_level_main_activity_container holds an EventLevelAgendaMainFragment. EventLevelMenuFragmentTest gets a matching test for MainActivity that goes through layout_personal_profile and expects FeedFragment after item 4.